The login screen tests only cover the happy path, where the PIN the server issued arrives by SMS and is accepted. No test covers what happens when the SMS carries a PIN the server never issued. A regression there could let a user through on a bad PIN, or strand them with no feedback, and nothing would catch it. I want a test that signs in with a wrong PIN and checks three things: an error dialog saying the number or PIN is wrong, the screen staying on the PIN step, and no next screen opening.

Today the test class has a single `signIn()` helper. It starts `VMELoginPageActivity` with subscription off, enters the number, ticks the terms box and presses continue. It then waits until the stub server has recorded a PIN for `NUMBER` and the step title reads "Step 2". Finally it broadcasts an SMS from "STUBCLI" containing `server.lastPin(NUMBER)`. Because the PIN always comes from the server, every test goes down the accepted path, and the refusal branch is never exercised.

I won't copy the whole helper for one test. I'll overload it: `signIn(String pin)` does the same steps but puts the given PIN in the SMS when one is supplied and falls back to the server's PIN when it is null. The existing `signIn()` becomes a call to `signIn(null)`, so the current callers behave exactly as before. The SMS text stays "Your VME PIN is " followed by the digits, so the app's parsing is driven the same way and only the value differs.

For the new test I'll give the number an active plan with `server.setActivePlan(NUMBER, 1)`. That way a wrongly accepted PIN would probably move on rather than stall on plan selection, and the test can tell the two apart. I'll then sign in with "98765", which the server should not have issued; that is worth a quick look at how the stub generates PINs, to be sure it can't collide. The test waits via `ScrRun.idleUntil` for `ShadowDialog.getLatestDialog()` to be showing, which needs the new `ShadowDialog` import. It then checks three things: the dialog's texts contain "Wrong number or PIN", the step title still reads "Step 2", and `getNextStartedActivity()` is null.

While I'm in the file, I'll leave the preceding subscription-plan test alone; it already ends with the no-started-activity assertion. That test already asserts the activity is not finishing, and it already confirms that no other screen was launched.